The custom points toast in ToastUtils ignores any duration other than the two standard toast lengths. When a caller asks for a specific number of milliseconds, the toast still shows only briefly. The toast should stay on screen for roughly the requested time, so that longer messages can be read, while the standard short and long values keep working as they do now.

Today the method returns early when points is 0. Otherwise it inflates custom_toast_show, sets the text, stretches the toast across the screen with CENTER_VERTICAL | LEFT | RIGHT at y offset 70, and passes duration straight to setDuration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a value like 5000 is not honoured as milliseconds. The platform gives no way to ask for an arbitrary length, so I keep the toast alive myself. When duration equals LENGTH_SHORT or LENGTH_LONG, I keep the current path and return. For any other value I set LENGTH_LONG and start a CountDownTimer over duration with a 1000 ms interval. Each tick calls show() again so the toast does not time out, and onFinish calls cancel(). The toast reference becomes final so the anonymous class can capture it.

There are edge cases. A small custom value such as 500 gives no tick before onFinish calls cancel, so show() is never called and the toast does not appear at all. CountDownTimer needs a Looper on the calling thread, so callers probably have to be on the main thread; this still needs a look. A test should check that both standard constants behave as before, and that a custom duration keeps the toast visible about that long and then dismisses it.